The UI's string bundle is referenced under several different names and packages. MembershipContentLambda takes library.AgreementInfo, the toolbar and action buttons take localization.AgreementInfo, ButtonContentLambda reads agreement.AgreementInfo through AgreementTokens.LocalAgreementInfo, and ButtonLabelLambda uses app.ui.locale.AppStrings. These types all look like they describe the same bundle, but they have different names and homes, which makes the membership screens confusing to read and easy to wire inconsistently. One canonical strings type and one composition local should be used everywhere.

Right now MembershipContentLambda stores its strings as an opaque captured value. It has two public constructors, theme-first and strings-first, and takes library.AgreementInfo as the strings parameter in both. In the branches that render the form and the sheet, it casts captured back to AgreementInfo without a check. The class doc says the casts depend on how each public constructor pairs kinds with payload types: the strings type for kinds 0 and 1, s2_2 for kind 2. The problem is that the same bundle goes by different names in different files. Its own import is library.AgreementInfo, sibling composables import localization.AgreementInfo or agreement.AgreementInfo, and ButtonLabelLambda uses app.ui.locale.AppStrings.

I am consolidating everything onto app.strings.AppStrings and app.strings.LocalAppStrings. In this file that means changing the import, both constructor parameter types, the two casts on captured, and the KDoc that names the payload type. The kind/payload pairing itself does not change. The part that matters is that the constructor types and the casts change together. If the constructors accepted the new type while a branch still cast to the old one, the unchecked cast would fail at composition time, not at compile time. The sheet branch builds the inner form with the strings-first constructor and passes strings through, so that path has to agree as well.

Outside this file, ToolbarContent and ActionButtons switch their field types. ButtonContentLambda and ButtonLabelLambda read composer.k(LocalAppStrings) directly, and ButtonLabelLambda drops the .local accessor. Other callers that build these lambdas probably still pass the old types, so they need a look. A test should compose the membership sheet and form with an AppStrings instance and confirm that both cast sites render without a ClassCastException.